The helper that picks the starting bitrate for adaptive playback has a confusing numbered name, getInitialBitrate2, which suggests a second variant that doesn't exist. It should carry a plain, descriptive name, with every caller in the SmoothStreaming and DASH builders still getting the same network-dependent starting bitrate.

ExoUtils has one helper for the starting bitrate, named getInitialBitrate2. It asks ConnectivityManager for the active network and treats any network that is not TYPE_MOBILE as Wi-Fi, and its doc comment says that gives a higher starting value. The "2" suffix implies an older or alternative version, but I'd still need to confirm across the project that no other getInitialBitrate overload exists. If none does, the suffix is just noise that makes readers hunt for a sibling. I'm renaming it to getInitialBitrate and leaving the body as it is, which keeps this a pure rename.

Both callers need the same edit. SmoothStreamingRendererBuilder stores the result in initialBitrate, and DashRendererBuilder stores it in lastKnownBitrate. Each then passes the value on as the initial bitrate cap for its adaptive evaluator. Since the method is public, I should grep for any other callers before finishing. A test could pin down that the renamed method returns the mobile value when TYPE_MOBILE is active or no network info is available, and the higher value when the network is not mobile.